The shared test helper in com.app.milier.common that signs a test user in and idles the looper is called TestSupport. That name does not say what it is for. It should carry a name that says it sets up a signed-in test user, and every test that uses it should follow.

Today FeedbackMessageActivityTest, UserFeedbackActivityTest, DeepLinkTest and a couple of other tests import TestSupport. Three of them call TestSupport.signIn with a phone number and a password, and four statically import idleUntil from it. The class is a grab bag by name, yet its main job in these tests is to put a signed-in user into place. I am renaming the class to TestUser. I could split idleUntil into a separate looper helper, but idleUntil only seems to exist to wait for the sign-in and repository work. For now I keep both methods together and leave their signatures alone.

The class itself has to be renamed in the shared test sources, and every reference to it has to move. That covers the static idleUntil imports in the utils and fragment tests, plus any other users I have not checked yet. The tests behave the same afterwards. The check that matters is that the whole test source set compiles and the existing sign-in flows still pass.